In the order list, the popup beside an item's icon picks whether to open above or below by comparing the remaining distance to the screen bottom against 350 raw pixels. On high-density screens it opens downward and gets cut off near the bottom. It should decide the same way on any screen density.

Right now `dis` is `DisplayUtil.getScreenHeight()` minus `location[1]`, which is pixels from the icon's top to the screen bottom. The code compares it with a bare 350. So the threshold shrinks physically as density rises. On a dense phone, an icon sitting well down the screen can still have more than 350 px below it. The popup then drops down with `showAsDropDown` and gets clipped. On a low-density phone the same constant is too large a share of the screen. Both sides of the comparison should be the same unit, so I'll turn 350 into pixels with `DisplayUtil.dip2px(mContext, 350)`. That is the helper already used for the 15dp `offset` just above.

I could convert `dis` to dp instead, but the offsets passed to `showAsDropDown` are pixels. Keeping everything in pixels is more consistent. The measured `height` and `width` and the x/y offset math don't change. The explanatory comment should say 350dp so it matches the code. A check worth doing is that an icon near the bottom on a high-density device opens upward, and one near the top still opens downward.